The keyboard button classes expose one-letter methods, `a` and `b`, whose meaning changes with the argument. Depending on the call, one sets a label, a background, an icon or a text size, hands over the keyboard manager, or changes letter case. The keyboard builders are hard to read and easy to get wrong. Related defects sit close by. The done-key enable and lookup calls find the ABC key instead of the done key. Function codes 102 and 103 open each other's pads. I want readable button calls and correct done-key and pad switching.

In the numeric keyboard, attaching calls `doneButton.a(keyboardManager)`, and a comment is needed to explain that this hands over the manager. The 201 key gets its "ABC" label through `.a("ABC")`. The close key gets its icon through `.b(drawable)`. The delete key chains `.b(icon).a(background)`. So on the function buttons, `a` can mean label, background or manager update, with only the argument type telling them apart, and `b` means icon. The letter keyboard makes it worse with `a(textBg).a(textSize)` and case toggling through bare `a()` and `b()`. Code like this probably helps mix-ups survive, such as the done-key lookup in `KeyboardView` using `R.id.btn_abc` where it means `R.id.btn_done`.

I will give each method a name that says what it does: `update`, `setText`, `setIcon`, `setButtonBackground`, `setTextSizeSp`, `upperCase`, `lowerCase`. Adding more comments would not help, because a name explains itself at every call site and a comment does not. The setters still return the button, so the chained `addView` calls keep their shape. This part is a pure rename. The password branch still builds the 201 key with no label and a null listener, and the layout and cell sizes stay as they are. The button classes and every caller, including `AbcKeyboard`, have to move together or the build breaks. I also fix the done-key id in `KeyboardView` and swap the 102/103 mode numbers in `RNCustomKeyboardModule`.

A Robolectric test should show the dialog and type across the price, letter, stock-code and number pads. It should check that the done key's id is `btn_done` and that its enabled state follows `setDoneKeyEnable`. It should also pin the final field text and the ordered list of reported function codes.